On the TV screen, when a card in "The Latest" row is reused for an episode that has no saved playback position, it can still show the previous episode's elapsed/total time. Such cards should show no time text, so viewers aren't misled about their progress.

In CardPresenter's bind path, elapsed and total time are set only when getLastVideoPosition for the bookmark id is above zero. When it isn't, nothing touches the card's content text. Leanback recycles ImageCardView instances, so a card that earlier showed "1:05 / 1:25:00" keeps that text when rebound to an episode without a saved position. I'll clear the content text to an empty string before checking the position, so every bind starts clean whatever onUnbindViewHolder does. The existing durationText local stays. I'm updating the comment to say why the text is cleared.

In TVTest, after binding the first latest episode and checking its times, I'll take the presenter for that row and wrap the same card in a new Presenter.ViewHolder. Then I'll unbind it and rebind it to adapter item 1, which probably has no saved position. The content text should then be the empty string.